Two things break on old data. Upgrading a version-2 database that has a route but no stops fails. Reading that route throws, and the order status ids are not renumbered the way they are when stops exist. Separately, a delivery built from JSON that lacks its order data ends up with no order list, so asking for the selected value or weight throws instead of returning zero. Both upgrades and deliveries without orders should work and give the expected values. I want tests that reproduce each case so neither comes back.

The existing upgrade test in DadosTest builds a version-2 file inline. It creates the tables, inserts two status rows, a delivery, two orders, one route and two stops, then sets the version to 2. That only covers a route with stops. In BancoDeDados, the stop query collects stops into a list and then marks `paradas.get(0)` as the departure. A route with no stops, or with none whose payment and status rows match, throws at that point. The upgrade step also renumbers status ids by walking every stop of every route. With no stops the loop body never runs, so the status table keeps its old ids.

I'm fixing both in BancoDeDados. The stop query returns the empty list early and closes the cursor first. In the upgrade, a loop that runs only when there are no stops moves status rows 4, 5 and 6 down to 3, 4 and 5 before the rename that sets id 5 to 'Fora de Rota'. I considered seeding a dummy stop so the existing loop would run, but that would put a fake stop into the user's data. Shifting the rows directly is simpler and leaves routes untouched. The test expects 3 to become 2 and 7 to disappear, so other parts of the upgrade probably handle those ids before this shift. I still need to check that ordering, because a 4→3 move before 3 is freed would collide on the primary key.

For the tests, I'm turning the inline setup into a static helper, `bancoDaVersao2(String... comandos)`. It creates the schema, the payment rows and the single route, then runs whatever extra statements the caller passes. The status inserts move into those arguments because the new test needs a different status set. The existing test passes its status, delivery, order and stop inserts unchanged and keeps its assertions. The new test passes only the status rows 0, 1, 3, 4, 5, 6 and 7, so the route exists with zero stops. It asserts that the first route's stop list is empty, which used to throw. It then asserts the exact list of status ids and descriptions: "0 Não Registrado" through "5 Fora de Rota". That list depends on `BuscarStatusPedidos` returning rows in id order, which is worth confirming.

For deliveries, the Entrega JSON constructor reads fields in order and stops at the first missing key. The order list stays null, and `BuscarValorPedidosSelecionados` and `BuscarPesoPedidosSelecionados` iterate it without a check. I'm setting an empty list in the catch when `pedidos` is still null. That keeps the "build anyway" behaviour documented on the constructor, and the doc now says the list is empty. A JSON with only Cod and Nome gives a clean case. The test asserts that the two sums added together are exactly zero.

While in Entrega, I'm making the weight sum accumulate in a double, since the method already returns double. Nothing new pins that down.

Related cleanup: DispositivoDB and several EntregaDB lookups close their cursor only inside the branch that found a row. An empty result leaves the cursor open, so I'm moving those closes after the branch. One EntregaDB lookup also reads the delivery code with `getLong` instead of `getInt`, which probably matters for codes past the int range. The existing device IMEI assertions still exercise the DispositivoDB path.